In MainFragment, the deep-link handling that checks whether the signed-in user already has a key uses a misspelled, meaningless flag name, "chonsistensKey". Rename it so it says what it means. Readers should see the intent at once, and behaviour must stay exactly as it is.

When a deep link's user exists, MainFragment calls getPayControl().listKeys. In the success callback it loops over the returned KeyInfo array and sets a boolean when a key's getUserId() matches deepLink.getUser_id(), ignoring case. It breaks on the first match. If the flag is set, it calls openConfirmTransactionsWithDelay. Otherwise it clears the shared deep link with setDeepLink(null). The flag's name, chonsistensKey, is unclear and hides this meaning, so I'll rename it to userKeyExists.

I'm keeping the loop-and-flag shape rather than pulling the search into a helper or a stream. This is purely a readability cleanup, in line with the other renames going in across the fragments, such as startTimer's parameter and img_error_resource. The variable is a local inside the callback, so nothing else refers to it. The condition, the case-insensitive match and the early break all stay the same. No new test is needed. The existing behaviour around confirm-versus-clear is what should keep passing.